The helper that waits for a toast with given text is only available to account-related tests. Every other test class that checks for a toast spells out the same lambda over ShadowToast by hand. All tests should share one toast-waiting helper so the check reads the same everywhere.

Right now AccountSteps has a protected static waitToast that wraps waitFor with a comparison against ShadowToast.getTextOfLatestToast(). Only its subclasses can reach it. Tests such as AddressTest, CollectTest, CartTest, PayTest, BankCardTest, BrandShopTest and BrowseTest extend AppTest or other fixtures, so they repeat the full lambda inline. AccountSteps already extends AppTest, and waitFor lives in AppTest. Moving waitToast into AppTest, next to waitFor, makes it visible to every test class. The alternative is a separate utility class, but that would add an import for no gain.

The behaviour stays identical. It keeps the same equals check with the expected text on the left, so a null latest toast simply doesn't match. It also inherits the same timeout and failure message from waitFor. AppTest needs the ShadowToast import. AccountSteps drops its copy and the import, since a duplicate would just shadow the shared one. Then each inline lambda becomes a waitToast call. Callers that still use ShadowToast.reset() keep their import, and the others should probably have the unused import removed. The existing tests still passing is the check here.